Taking a student out of today's queue from the schedule sheet needs to work reliably and have test coverage. Removing the student should report success, and the sheet should treat today as scheduled when today's entry is selected. The sheet must use the same notion of "today" and the same backend path as the rest of the app, so the two cannot disagree.

Right now `RemoveScheduleForTodayViewModel` calls `repository.removeQueueStudent` and `repository.changeQueueMode` directly. `refreshTodayStatus` compares each `DayStatus.day` against `currentDayOfWeek` from `app.util`. Elsewhere, "today" comes from `DateUtils2.currentDay()`, and I probably want backend calls to go through `repository.api`. If the two day helpers ever disagree, the sheet could mark the wrong day as loading. So I'm switching the view model to `repository.api.removeQueueStudent` and `repository.api.changeQueueMode`, and to `DateUtils2.currentDay()` for the day check. I could keep thin pass-throughs on the repository instead, but calling the API directly leaves one route to the backend. Whether anything else still uses the old helper or the pass-throughs needs a look.

Some behaviour stays as it is. Only `statusCode` 0 triggers `successEvent`, and other codes produce neither an event nor an error message. The token is still `schoolId` plus `alternateId`, with nulls treated as empty strings. The test takes "student-1" from the stored profile and calls `removeStudentFromQueue`, which relies on the test backend probably answering that student with status 0. It then asserts `successEvent` is set. Next it seeds `mutableDayStatuses` with today, built from `DateUtils2.currentDay()` and selected. After calling `refreshTodayStatus`, it checks that `isScheduleLoading` is true. Because the test builds "today" the same way as the view model, it checks the selection logic rather than the date source.